The picture quiz screen does not build against the support library. Its four pop-ups (the help dialog, the hint toast dialog, the answer dialog and the exit dialog) are built with single-letter calls on the AppCompat AlertDialog builder and dialog. These calls are unclear and do not match the library's public API. The match quiz screen has the same problem with its dialogs and base class. The quiz screens need to compile again and show each pop-up exactly as they do now: custom layout, transparent background, the same cancel behaviour and the same animation.

In PicQuiz, each dialog is made with `new android.support.v7.app.AlertDialog.Builder(this).b()`, then `setCancelable`, then `a(view)` to attach the inflated layout. After that the window gets a transparent background, and for the help and exit dialogs the `dialog_animation` style. `Builder` is already named correctly here, but `b()` and `a(...)` are not methods I can rely on in the support AlertDialog API. That is why this screen fails to compile. The builder call that turns a Builder into a dialog is `create()`, and the call that puts a custom view into an AlertDialog is `setView(View)`. I am swapping in those two names and leaving everything else alone, so the order of calls and the window setup stay as they are.

I could move the view onto the Builder with `Builder.setView(...)` before creating the dialog. That would also work. I keep the view on the dialog instead, because every other step already runs on the created dialog object. It also matches how I am fixing the MatchQuiz dialogs, which get the same `create()` / `setView()` treatment along with proper `AlertDialog` and `AppCompatActivity` type names. Calling `setView` on the dialog before `show()` is fine. The toast dialog is shown right away; the others are shown later from handlers or clicks.

I still need to check how PicQuiz declares the `helpDialog`, `toastDialog`, `answerDialog` and `exitDialog` fields. If they use an unclear type name like the old MatchQuiz fields did, they must become `android.support.v7.app.AlertDialog`. PicQuiz extends plain `Activity`, so it is probably worth confirming that its theme suits an AppCompat dialog. A test should pin down that the project compiles, and that each dialog shows its custom view with a transparent background. Help, toast and answer must not be cancelable, and exit must be cancelable.